The touch handling in the pinch bitmap view sends one small step, resetting the gesture baseline when a finger goes down or up, through a private helper used in only one place. I want that logic kept inside the touch switch, with pinch, pan and rotate behaving exactly as they do now.

Right now the ACTION_POINTER_DOWN and ACTION_POINTER_UP case calls startPointers. That helper asks centre for the x, y, span and angle of the active pointers and copies them into lastX, lastY, lastSpan and lastAngle. On ACTION_POINTER_UP it passes event.getActionIndex() as the pointer to skip, so the finger being lifted does not count; otherwise it passes -1. This is probably the helper's only caller, so the indirection only makes the reader jump away from the switch. I will put the centre call and the four assignments directly in that case and delete the helper. Before deleting it I still need to check the rest of the project for any other callers. centre stays as it is.

One Java detail matters here. A local declared in a case without braces shares scope with the whole switch. So the new float array c must not clash with another local named c in the same switch. The pointer-count check and requestDisallowInterceptTouchEvent stay exactly as they are. A test should pin down the current behaviour. Adding or lifting a second finger must not make the image jump in position, scale or angle. On pointer up, the lifted pointer must be left out of the new centre, span and angle.